The parking view model's methods promise LiveData of a non-null ParkingResponse, but the repository call can produce no response. The parking methods (get, add, delete) should expose a nullable ParkingResponse, so observers handle a missing result explicitly and the types match the repository.

Today ParkingViewModel's getParking, addParking and deleteParking each return MutableLiveData<ParkingResponse> and pass straight through to ParkingRepository. A failed or empty API call can probably leave the repository's LiveData holding null. That contradicts the non-null type and moves the crash risk into the observers. The other view models (points, payments, reuse wall, garbage, barcode) are moving to nullable payload types in the same way. So I am changing these three return types to MutableLiveData<ParkingResponse?> rather than adding `!!` or default objects, which would hide failures.

Kotlin's generics are invariant, so ParkingRepository's getParkingApi, addParking and deleteParking probably need matching nullable return types. I still need to check that. Every observer of these three methods must now null-check the response before reading its fields. A test should confirm that a failed parking request delivers null to the observer without crashing, and that a successful one delivers the parsed response unchanged.